The listener registry's method names don't match what they do. addListener only checks whether a listener exists, removeListener registers one, and notifyListener unregisters one. Callers like the inbox message dispatcher read as the opposite of their behaviour. Names should say what each call actually does.

Today InboxMsgDispatcher.register calls addListener on the "inbox_msg" type. In CommonServiceImpl that only asks WsChannelManager.hasMessageListener, and when the answer is false it calls removeListener, which actually registers the callback. unregister calls notifyListener, which unregisters. The behaviour is right: it avoids duplicate registration and tears down on unregister. But anyone reading the dispatcher would think it adds, then removes, then notifies. That makes the code easy to "fix" into a real bug. The cause is the interface naming in ListenerRegistry, whose doc even admits only addListener returns anything.

I'll rename the three interface methods to match the WsChannelManager calls they delegate to. Renaming is better than swapping call sites, because the implementations are already correct. Behaviour must stay identical. The implementation in CommonServiceImpl and this dispatcher change together, and other implementers or callers probably need a look too. A test should pin down that register twice registers only once and that unregister removes the callback.